The ticket-building code in the dashboard activity uses variable names that mislead readers. The array of circle-background drawables is called imgURLArray even though it holds drawable resource IDs, not URLs. The map built for each complaint loaded from the database is called hashMap0, which says nothing about what it holds. In the database helper, the list returned by getComplaintsList is named as if it held hardware. I want these names to say what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now initTicketArrayList clears MainArrayList and declares an int array of R.drawable.circle_bg_* IDs named imgURLArray. Later, when it builds the sample tickets, it puts each entry under the "resource" key. Before that, it loops over ticketArrayList, the complaints from the database. For each one it builds a fresh HashMap called hashMap0 and copies into it complaintID (as "ticketID"), title, subject, priority, a colour resource from getColorResource(priority), description, a fixed "Pending" status, hardwareID and hardwareName. Then it adds that map to MainArrayList. Both names are poor. "URL" is just wrong for drawable IDs. "hashMap0" sits next to the source map, hashMap, and the two are easy to mix up when you read the put calls.

I'll rename the array to resourceArray, since it fills the "resource" key. I'll rename hashMap0 to ticketMap, since it is the ticket entry the list shows. I'll leave the source map as hashMap. The sample-data loop further down also uses a local named hashMap for its own map, so renaming only the new map keeps the change small and still separates source from target in the complaints loop. I could have renamed the source map as well, but that would touch more lines and gain little.

In DBHelper.getComplaintsList the local list is named hardwareList, yet it collects complaint rows joined with hardware names. Renaming it to complaintsList matches the method name. Its declaration, the add inside the cursor loop and the return all have to change together, or it won't compile. The comment about the inner join dropping complaints that have no matching hardware row stays as it is. So does the Log.d output.

Every rename is local, so no other file or caller is affected. The map keys, their values, the order of insertion and what ends up in MainArrayList stay the same. There are no edge cases beyond making sure no use of an old name is missed. I'll check the resourceArray[i] use in the sample loop and all the put calls on the ticket map. A test should confirm that after initTicketArrayList, MainArrayList has the same entries as before, with the same keys and values for both the database-sourced and the sample tickets. A check on getComplaintsList should show it still returns the same rows.